On the phone detail traffic graph, pressing "previous" while viewing a month with no stored data does not reliably land on the newest earlier month that has data. It should jump to that month and show its total, as the tablet graph should too.

The scenario is this. The current month has no daily rows. One earlier month has data, and another month two months before that also has data, with an empty month in between. When a user presses set_time_button_pre on DataServiceDetailGraphActivity, they expect the newest month before the current one that has data, not the oldest one. They also expect the empty current month never to be stepped through in a confusing way. The navigation probably searches the stored months relative to a position that does not exist when the current month is absent from the list. So it lands on the wrong entry or does nothing.

I'll pin this down with a test. It inserts rows dated the 5th in month(-3) and month(-1), opens the activity for device type 0, and clicks previous. It then asserts that set_time_button reads month(-1) and that set_total reads "5.00MB", which is the 4 MB plus 1 MB from that month's row. The tablet graph activity gets the same check. The previous-navigation logic itself still needs a look to make sure it picks the nearest stored month older than the displayed one.